The contacts pickers, both the friends picker and the "I guess" contact picker, first ask for READ_CONTACTS at runtime and fill the list only after the user answers. We want them to list phone contacts as soon as they open, with no permission prompt.

Right now ContactsListActivity.canReadContacts checks the SDK level and checkSelfPermission. When the permission is missing, it calls requestPermissions and returns false. ContactsListActivity and IGUessInputContactsActivity then fill their adapters from onRequestPermissionsResult. That means the list stays empty until a dialog is answered. Because the tests cannot answer the dialog, MailTest and FriendsTest work around it by granting READ_CONTACTS on the shadow application. I will have both activities call loadMobileContacts directly in onCreate and delete canReadContacts and the two onRequestPermissionsResult overrides. I will not keep a guarded path, because that would leave the empty-list state in place. Whether the manifest and target SDK still give the app READ_CONTACTS without a runtime grant needs a look. If they don't, the query could fail on newer devices.

In MailTest I remove the grantPermissions call and the now-unused Manifest import. FriendsTest gets the same change. The test still sets up the AddressBook provider, opens IGuessInputAct and clicks mail_i_guess_input_contacts. It should establish that the contacts appear with no permission granted.